In the options list, the checkbox tied to a row drifts away from the row the user sees. Each time a row is rebuilt during scrolling, the list of checkboxes keeps growing, and looking a checkbox up by position returns a stale one. The list should hold exactly one current checkbox per row.

Right now the constructor of OptionsAdapter starts chkArray empty. Every time getView builds a row, it calls chkArray.add(position, chkCheckBox). The list view calls getView again whenever a row scrolls back into view or the list refreshes. Each of those calls inserts a new checkbox at that index and pushes the older entries to higher indices. So the list keeps growing past titleList.length, and the entry at a given index stops matching the row at that position. Any code that reads chkArray by position, for example to find the checked option, probably gets the wrong checkbox.

My fix fills chkArray with one null per title in the constructor and uses set in getView. A rebuilt row then replaces its own slot. Slots for rows not built yet stay null, so any code that reads chkArray needs a look to make sure it handles null. A test should scroll or call getView for the same position twice, then check that chkArray's size still equals the number of titles and that the slot holds the newest checkbox.